The withdrawal-related Compose state holders still carry network-selection fields that nothing in the current flow needs: a network status in the asset maintenance state, and network lists, selection and asset option in the withdrawal detail state. Remove them so these holders only describe what the screens actually show.

AssetMaintenanceState keeps one MutableState per field, and one of them, networkStateState exposed as networkState, holds a nullable NetworkStatus from the withdraw screen components package. WithdrawDetailState does the same for networkList, selectedNetwork and assetOption, typed with NetworkItem and NetworkOption. These look like leftovers from network selection, and they pull in imports from the screen components packages. I am dropping the backing state and the delegated property together, along with the now-unused imports. That keeps the one-holder-per-field pattern intact, and it is cleaner than leaving the fields unused.

Before removing them, I still need to search the project for any readers or writers of networkState, networkList, selectedNetwork and assetOption. The build will catch those. The other fields stay as they are, including busy, confirmed, dialogVisible, cooldownText and amount, and submitting starting true. There is little behaviour here to test. A compile check plus a quick check that the detail state still initialises amount and fee to "0" is enough.